The top-level Data class of each generated GraphQL mutation, including CreateJobMatchMutation, is typed with the general response-field marker, so nothing distinguishes an operation's root result from its other response types. Each operation's root Data should be identified as operation data.

Today CreateJobMatchMutation.Data, which holds the nullable createCandidateJobMatchRequest, implements ResponseField from the unnamed package, and that import is there only for this one supertype. The marker does not say that Data is the root result of an operation. Code that needs to work with an operation's result probably cannot require that from the type. I want Data to implement OperationData instead and the import to follow. The nested types in this file, such as the class documented as filling only the On* fragment that matches __typename, are left alone.

I could keep ResponseField and add OperationData next to it. But a swap is simpler, and it matches how the same Data classes are being changed across the other mutations (ConfirmRole, DeleteRole, ReportJob, WrittenCoverLetter and more), so every operation ends up with the same kind of root. Any other code that still expects Data to be a ResponseField needs a look. The check that matters is that everything compiles, and that the response adapter still builds a Data that a caller can treat as operation data.